When a site's geofence is added with both enter and exit triggers requested, the locally stored record ends up with only the enter trigger set and the exit trigger cleared. That means exit events for that site are probably lost after the fences are rebuilt from storage. Both requested triggers should be kept together for the site.

Right now `addGeofenceForSite` calls `storeGeofenceLocally` once per requested trigger, and each call builds a record through `createGaltalorGeofence` with a single boolean. Both records go under the same siteId key, so when both flags are true the enter record is written second and overwrites the exit one. The stored state keeps enter and drops exit. Calling the two in the other order would only move the bug. What's needed is one record carrying both flags, so I build a single `GaltalorGeofence` via `createInstance` and pass `triggerEnter` and `triggerExit` straight through. That call also takes a radius argument; I use 750 when exit is requested and 450 otherwise.

The existing factory probably guards against empty siteId, empty userId or a null location. I keep that guard and leave the instance null in those cases, passing it to `storeGeofenceLocally` as before. I still need to check that `storeGeofenceLocally` handles null without failing. The later rebuild of every stored fence stays the same. A test should store a site with both flags set, read it back, and confirm that both enter and exit are true. It should also cover enter only and exit only, checking the radius for each.